The carousel debug decoration reads layout values through an opaque method name (`E()`) and raw fields (`height`, `paddingBottom()`) that don't match the accessor names the layout managers expose. The code should use the readable, consistent accessor names so the overlay stays understandable and keeps compiling.

The decoration draws a debug line at x 0 for each item. The line starts at a top value taken from the view's layout manager, cast to CarouselLayoutManager, through a method called `E()`, whose meaning is unclear from the name. It ends at the layout manager's `height` field minus `paddingBottom()`. The other files in this change probably rename these members on CarouselLayoutManager and ListLayoutManager to `getParentTop()`, `getHeight()` and `getPaddingBottom()`. If so, this call site has to follow or it stops compiling.

I'm only swapping the names. The drawing math stays the same: it still runs from the top value down to height minus bottom padding. I'm leaving the double cast and its documented ClassCastException risk as they are, because reworking that is a separate change. I still need to check that `getParentTop()` returns the same value `E()` did. A test could attach the decoration to a view with a CarouselLayoutManager and assert the line endpoints are unchanged.